Many methods on the board still throw "not written yet": the world edges and visible range, setting the world range, toggling shape movement, the pixel and unit scales, converting points and rectangles to screen pixels, drawing the separator line, validate and repaintNow. Any exercise board that calls them crashes. Transformation listeners from the world and shapes packages are never told when a shape is dragged. Code that handles a release cannot ask getDraggedShape which shape was just dropped. Board subclasses also have no way to react to a plain click. All of this should work.

Today the board tells listeners about a shape's transformation by testing each listener against a chain of instanceof checks. The per-shape begin, transforming and end loops cover matti.shape.TransformListener and matti.a.DragListener. The shared item dispatcher that takes a `what` code covers matti.a and matti.shape types. A listener that implements matti.world.TransformationListener, or matti.shapes.TransformationListener on a matti.shapes.Shape, falls through every branch and hears nothing. The fix is another else-if in each place. For the per-shape loops I add the world interface to all three. In the dispatcher I add the shapes branch, mapping 0 to begin, 1 to transforming and anything else to end, in the same pattern as its neighbours. Putting them last in the per-shape loops, and after the matti.a branch in the dispatcher, keeps the order of the existing branches unchanged.

The drop problem comes from the end path. It nulls `transformation` before calling endTransformation, so getDraggedShape already returns null while the release is being handled. I don't want to reorder that, because clearing the field first is probably what stops re-entrant handling. Instead I keep the ended shape in a protected field and let getDraggedShape fall back to it. I set it only when no draggedItem is involved, since an item drag is reported separately. To make sure it does not outlive the release, I override mouseReleased to call super inside try/finally and clear the field afterwards. That way an exception in a subclass handler still cannot leave a stale dropped shape behind.

The empty mouseClicked has a comment saying the press already did the selection work. I keep that behaviour and have it forward the point to a new overridable no-op hook, so boards that take clicks can override something without touching press handling.

Most of the stubs map onto the Scene coordinate machinery. getWorldLeft and getWorldTop come from screenToWorldX(0) and screenToWorldY(0). setWorldRange passes its three arguments to setCoordinates, matching setViewKeepAspect in Scene. setShapesMovable wraps setDragEnabled and returns the board. getVisibleMin and getVisibleMax return worldX1 and worldX2. setVisibleRange goes to case_, which by its use sets x across with y = 0 in the middle; the name is unclear, so its behaviour needs a look. getPixelsPerMillimeter and getUnitScale return getPixelSize. Despite their names, callers appear to want world units per pixel, consistent with the Scene getters. getPixelsPerUnit returns charWidth(), which I still need to confirm matches how callers scale string widths. convertPoint goes through toScreen. validate maps to refresh and repaintNow to repaint. drawSeparator draws a black vertical line at two thirds of the width, top to bottom.

toScreenArea needs care with the flipped y axis. The rectangle's top on screen comes from y + height and its bottom from y. I round each corner independently before taking differences, so adjacent rectangles share pixel edges. The result is an IntRect of left, top, width and height.

Tests should cover several things. A world-package listener and a shapes-package listener each receive begin, transforming and end. getDraggedShape returns the shape during a release handler and null after it, including when the handler throws. It is null on release for an item drag. toScreenArea yields a non-negative height for a normal rectangle. getWorldLeft equals getVisibleMin after setVisibleRange. setShapesMovable(false) actually blocks dragging.